When the tariff filter configuration is missing or cannot be parsed, the loading task dies with an exception. The loading indicator then stays on forever and observers learn nothing. Instead, the failure should be reported as an error, and loading should be marked finished, so the UI can recover.

Right now the background task opens the filter stream through TariffFilterConfig.openFilterStream and parses it with Gson. It catches Resources.NotFoundException, IOException and JsonSyntaxException and rethrows them wrapped in a TariffFilterException. The comment there already admits the result: loadingLiveData is never reset and no filter info is posted. Any observer waiting on loading state hangs in the loading state. Throwing from a background task gives the UI nothing to react to.

I'll catch the same three exception types. Instead of throwing, I'll post a message to errorLiveData, post false to loadingLiveData, and return early so no filter info is posted. I use postValue because this runs off the main thread. The message text stays "cannot load filter configuration". I should probably check whether anything still catches TariffFilterException or depends on this path throwing. A test should feed a missing or malformed configuration and assert three things: errorLiveData gets that message, loadingLiveData ends at false, and no filter info is emitted.